The KMS proto wrappers use opaque method names. Serializing a KmsAeadKeyFormatProto, KmsAeadKeyProto or KmsEnvelopeAeadKeyProto goes through a method called f(). Building a KeyTemplateProtoBuilder goes through b(). Anyone reading the parameter and key serialization code in TinkProtoCodec has to open each wrapper to learn what these calls do, and the class comments exist only to explain them. The wrappers should read like the protobuf API they wrap, with names that say "serialize to bytes" and "build". Behaviour and output bytes must stay exactly the same.

In TinkProtoCodec, serializing parameters for the KMS AEAD case sets the key URI on the format builder and builds the format. It stores the format's bytes in the key template through f(), sets the output prefix type from the variant, and returns the template through builder.b(). The envelope case also returns through b(). Serializing keys builds a KmsAeadKeyProto or KmsEnvelopeAeadKeyProto with its params set and takes its ByteString through f(). Each wrapper's f() just returns message.toByteString(), and KeyTemplateProtoBuilder.b() returns a new KeyTemplateProto around builder.build(). The names hide nothing clever. They are just cryptic, which is why each class comment has to say "f() serializes" or "b() builds".

The fix is to rename the methods to match what they delegate to. The f() methods become toByteString() and b() becomes build(). The envelope path already calls EnvelopeParametersMapping.toFormat(parameters).toByteString(), so the codec will read consistently afterwards. I could keep f() and b() as deprecated aliases. But these wrappers are probably used only inside the project, and leaving the short names in place would keep the confusion going. A clean rename is better. Once the names speak for themselves, the explanatory phrases in the class comments should go.

The call sites I know of are five in TinkProtoCodec. There is one toByteString and one build in the KMS AEAD parameter branch, one build in the envelope parameter branch, and one toByteString in each key branch. Other callers of f() or b() on these wrappers, such as tests or parsing code elsewhere, still need a search so that compilation does not break. I also need to check that no wrapper already has a toByteString() or build() with another signature that would clash. The build() return type stays Object, so the casts to KeyTemplateProto in the codec stay. The copyOnWrite-then-mutate ordering on formatBuilder and keyBuilder is untouched.

Since this is only a rename, the tests should confirm that nothing observable moves. Serializing KMS AEAD and KMS envelope parameters should produce the same type URL, value bytes and output prefix type as before. Serializing keys should produce the same value bytes, REMOTE key material type, prefix type and idRequirement. A round trip through the parse methods should give back equal parameters and keys.